The order-screen tests open the navigation drawer and tap a menu entry by its title. This breaks when the entry sits lower in the drawer's list, below what is visible, so it never turns up. It also breaks when the drawer's opening or the screen that follows is still animating when the test moves on. Opening from the drawer should reliably reach any entry and leave the app in a settled state before the test continues.

Right now `openFromDrawer` opens the drawer with `openDrawer(GravityCompat.START, false)`, which skips the animation. It then waits until `find` can locate a view in `nav_view` whose text is the entry's title, and taps it. That only works if the entry is already bound in the menu's RecyclerView. An item further down is never laid out, so the wait never succeeds. Nothing lets the main looper run after the tap either, so the fragment transaction and drawer close may still be pending when the next assertion runs.

I'll open the drawer normally and then advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` for half a second. I'll wrap that in a shared `settle()` helper, since several order tests need the same pause. Then I take the navigation view's first child as the menu RecyclerView and `scrollBy` 300 pixels at a time, settling after each step, until `find` sees the title. I cap this at 10 attempts so a missing entry can't loop forever. If it is still missing, `find` probably returns null and the tap fails loudly, which is what I want. Scrolling is better than just polling longer, because polling can't make an unbound row appear. Treating child 0 as the RecyclerView depends on how NavigationView is built inside, which is worth a glance.

After the tap I settle once more so the chosen screen is in place. `WishListTest` can drop its own looper idling and call `settle()` instead. The order history checks should also settle before reading the latest dialog. A test should reach an entry that starts off-screen.